In the JSON documents view, two things misbehave. First, when a page of documents is rendered, the clickable region tracked for each document's id sits too early in the text: it ignores the text already appended for the current document, so hovering or acting on an id hits the wrong spot. Second, the "Remove dialog" menu action is enabled whenever pasting documents is possible, not when update/remove is allowed. Both should follow the document being acted on.

Where regions are built, each id's start and end come from the offsets maps, which are relative to the document's own serialized string. The Region is built as offset plus idOffset, with length end minus start. But `offset` is where the buffer stood before the current document, and `newDocString` is the text for this document, so its length has to be added as well; otherwise every region lands earlier than the real id text. I'm adding `newDocString.length()` to the start instead of moving `offset` itself, because `offset` probably has other uses later in the loop and changing it there risks shifting those too. The length part stays end minus start, which is already right. A test should render several documents and check that each region's start, applied to the view text, points exactly at that document's id value, including the first document and ones after it.

The menu wiring for MAIN_MENU_COLLECTION_REMOVE_DIALOG uses `isPasteDocument()` as its enabled condition, which looks like a copy-paste slip from the line above. The update dialog just before uses `isUpdateRemoveDialog()`, and remove belongs with it, so I'm switching to that. A test should check that the remove dialog action follows the update/remove state and not clipboard contents.